When a network callback finishes after the user has already left a screen, the presenters for that screen still try to close its progress dialog. The view is gone, so the call fails, and the fallback retries the very same call and fails again. The result is noise in the error log and a pattern that is copied across many presenters. Once a screen is closed, closing its dialog should be a quiet no-op. Every presenter should handle this the same way.

In each callback of WarnStandardPresenter, the success path calls getMvpView().getBaseActivity().closeProgress() inside a try. When anything in that block throws, the catch logs the error and then runs a second try/catch that makes exactly the same closeProgress call through getMvpView(). The common failure here is that the view has been detached, so getMvpView() returns null. In that case the retry is certain to fail the same way and only adds a second log entry. TopPresenter and TopMonthPresenter repeat this nested block many times, and WelcomePresenter has a close variant of it.

I would rather not sprinkle null checks through every callback. Instead I'll put one protected closeProgress() on BasePresenter. It checks isViewAttached() and only then calls mMvpView.getBaseActivity().closeProgress(). Each catch fallback then becomes a single call to that method. The first attempt inside each try stays as it is. WelcomePresenter also calls notShowUpdateDialog() in the same fallback, so I'll guard both of its calls with isViewAttached() directly rather than use the helper.

There is a change in behaviour to note. The helper no longer swallows exceptions. If getBaseActivity() returns null, or the activity's closeProgress throws while the view is still attached, that exception now leaves the catch block. I should probably check whether anything can return a null activity. A test should cover three cases: with a detached view, the fallback does nothing and throws nothing; with an attached view, it closes the dialog once; and the first-attempt path behaves as it does today.